In AppHelper, the HTTP code in sendRequest refers to classes and callbacks with cryptic one-letter names, such as g.c.a.a.a, r, v, f, H, G, u and x. Nobody can tell what it calls or which callback handles success or failure. The request logic should read in terms of the real async HTTP client API, matching the other activities that make the same calls, so it can be maintained.

Right now sendRequest builds a g.c.a.a.a client and calls f with an r params object and an anonymous v handler. That handler overrides u, H, G and x with bodies that do nothing. The signatures match a text response handler's finish, success, failure and start callbacks, and the header type is h.a.a.a.e_2. From the shape, f is probably a GET and the handler is probably a TextHttpResponseHandler. The sibling activities use the same pattern, with o for POST and a for put on params, and they are being converted the same way.

I'll import AsyncHttpClient, RequestParams, TextHttpResponseHandler and cz.msebera's Header, and write it as get with onStart, onSuccess, onFailure and onFinish, each still empty. Behaviour should stay identical: a fire-and-forget GET with empty params. The build still needs a check that the async-http dependency is declared under its real package. A test should confirm that sendRequest issues a GET to the given URL and tolerates both success and failure without side effects.